The single sign-on service code compares and returns bare numeric literals: token types as 0 and 1, error codes such as -1765327009 and -1765327001, and response statuses as 1 or 2. Nobody reading the binder or the request processors can tell what these numbers mean without looking them up, and the same value is repeated across files. I want every such number replaced by a named meaning, with behaviour left exactly as it is today.

In SingleSignOnServiceBinder's token method, a whitelisted package's tokenType goes through a switch. Case 0 goes to the shared KerberosRequestProcessor singleton and case 1 builds a new SAMLRequestProcessor. Any other value sets errStatus to -1765327009. A package that is not whitelisted gets -1765327001. The error path puts the text from ErrorConstants.getErrorMessage into a string list and returns a SingleSignOnServiceResponse with status 1. None of these numbers explains itself, and -1765327001 also appears in SSOKrbAuthBinder, where it goes with status 2.

I want to use names that the other files can share: token-type constants for the switch labels, ErrorConstants entries for the error codes, and a status-code holder for 1 and 2. A local private constant in each class would not work, because the same values cross file boundaries and need one definition. The ErrorConstants codes are probably longs, since the processors assign them to long fields. So errStatus needs an explicit (int) cast, and any switch label must still be a compile-time constant. The token-type constants have to be static final ints for that reason.

The values must not change. The new token-type names have to equal 0 and 1. The error names have to equal -1765327009 and -1765327001. FAILURE has to be 1 and APPLICATION_NOT_WHITELISTED has to be 2. A test should call the binder with a non-whitelisted package and with an unknown token type, then check the status and the exact error message, to confirm callers see the same results as before.